The Olm melee hand task no longer matches the shared chamber state and the base task it builds on. It still calls the old accessors for the protection prayer, melee hand health, facing direction, turn count and cycle tick, and the old area-name helper. Other Olm tasks are moving to the consolidated state API, and this one needs to follow so the plugin builds and every task reads the same fields. The melee hand should behave exactly as it does now: the same prayer choice and fallback, the same talk-to-NPC triggers, and the same movement on each cycle tick.

Right now `OlmMeleeHand` reads most of what it decides on from `chamberState`. `getProtectionPrayer()` picks the protection prayer, falling back to `PROTECT_FROM_MAGIC` when it is null. `getMeleeHandHealth()` being zero sends it straight to `talkToNpc()`. It compares `getTurnCount()` and `getCycleTick()` against `intConstants8` entries, and it checks `getDirection()` against the `strings` table to set `attackPending` and to choose between `getBasePoint()` and walking. `moveToTarget()` repeats the same reads and calls `getAreaName(true)` for the area check. The chamber state and the abstract task are being consolidated under new accessor names, so these calls no longer line up with the API the other Olm tasks use.

I'll do a straight rename of the call sites and leave the logic alone. Protection prayer becomes `getPendingPrayer()`, melee hand health becomes `getNpcFlagA()`, direction becomes `getObjectName()`, turn count becomes `getAttackTicks()`, cycle tick becomes `getPhaseTicks()`, and `getAreaName` becomes `getAreaKey`. The mage hand makes the matching move to `getNpcFlagB()`, the same prayer accessor and `getAreaKey(false)`, so the two hands stay symmetric. I could keep the old getters as thin aliases on the state class. That would leave two names for each field and hide which one is authoritative, though, so I'd rather update the callers directly.

The risk is semantic, not syntactic. Each new accessor has to return the same value the old one did. I still need to check in the state class that `getNpcFlagA()` really tracks the melee hand and not something else. I also need to confirm that `getAttackTicks()` and `getPhaseTicks()` keep the same ranges the `intConstants8` comparisons expect, because a swapped pair would compile and silently change when the hand moves or talks. Null handling doesn't change. A null pending prayer still falls back to magic. `getObjectName()` is dereferenced with `.equals` just as `getDirection()` was, so it should probably never return null. Any remaining callers of the old names elsewhere in the project need the same update.

A test should fix the behavior in place. With melee hand health zero, `talkToNpc()` is called and the method returns false. With attack ticks equal to `intConstants8[1]`, the hand talks to the NPC. At phase tick `intConstants8[3]`, the destination is `getBasePoint()` unless attack ticks are `intConstants8[2]` or `intConstants8[4]`. A null pending prayer yields `PROTECT_FROM_MAGIC`.